The Songs tab takes its rows and its empty state from the playback queue instead of the device's music library, so it can list the wrong songs or show the error state while the library has songs. It should list the library's songs, highlight the one that is playing, and give each row the same tap and menu actions as the other song lists.

Today SongListFragment extends MusicPageFragment and uses an inherited songAdapter. Both the error flag and the submitted list come from myMusicVm.queue.songs, so the tab reflects the queue, not the library. The sibling Album, Artist and Favorite fragments are moving to myMusicVm.librarySet. So I am moving this one too: onMusicEmpty sets the error and submits the list from librarySet.songs. The onViewCreated guard, like the siblings, checks librarySet.allSongs and calls onMusicEmpty only when that is not empty.

For the shared behaviour I am basing the fragment on BaseSongListFragment and giving it its own SongListAdapter. The adapter is built with highlightCurrent = true, mainVm and menuActions(). I make it lazy so that onCreate can set actionListener = onItemClicked before any binding exists, while the adapter is still attached to the recycler in onViewCreated. This relies on mainVm, menuActions() and onItemClicked being usable by onCreate. That is probably true in the base class, but it still needs a look.

A test should pin down three things. An empty librarySet.songs sets the error state and submits an empty list. A non-empty one submits exactly those songs. A tap on a row reaches onItemClicked.